In DateUtil, the private formatter used throughout the class for the "yyyy-MM-dd" pattern is named FORMATTER_DMMY. That name says "day, short month name, year", but the formatter actually produces and parses year-month-day with a numeric month. Anyone reading calls like formatDate, parseDate or parseJourneyDate is misled about the format they produce or accept. The formatter should carry a name that matches its pattern. Behaviour must not change: every method keeps the exact output and parsing it has today.

Every other formatter constant in DateUtil is named after its pattern. FORMATTER_DMY is "dd-MM-yyyy", FORMATTER_DMM is "dd-MMM", and FORMATTER_DMMY_HM_A is "dd-MMM-yyyy hh:mm a". FORMATTER_DMMY breaks that rule. It is built from "yyyy-MM-dd", so the field order is reversed and the month is numeric, not a short name. The name was probably copied from FORMATTER_DMMY_HM_A and never updated. It matters because several public helpers use it: formatDate, getReadableDate, parseDate, parseJourneyDate, formatJourneyDate, and two methods that parse with PARSER_YMD or PARSER_YMD_HMS_A and then format. A reader would expect those to give something like "05-Mar-2024" when they actually give "2024-03-05".

I will rename the field to FORMATTER_YMD, which matches the existing PARSER_YMD naming and the pattern itself. I could instead change the pattern to fit the name, but that would silently change the output and parsing of every method that uses it, including journey-date parsing. A rename changes no behaviour, so it is the right choice. The field is private, so no code outside the class can reference it. I will still search the project for the old name, since reflection or copied snippets elsewhere would not show up as compile errors.

Every use inside the class has to change together: the declaration, the assignment in the static initializer, and each format or parse call. Missing one will not compile, so the compiler catches any gap. The pattern string, the Locale.ENGLISH setting, and the surrounding try/catch fallbacks ("NA", null, 0) stay exactly as they are.

Tests should lock in the unchanged behaviour. formatDate should return the "yyyy-MM-dd" form for a known Date. parseDate should round-trip that string and return null for bad input. parseJourneyDate should return 0 on bad input. formatJourneyDate should turn a "yyyy-MM-dd" string into "dd-MM-yyyy" and return "NA" on bad input.